Scanning screens built on the shared broadcast base activity do not reliably get codes from the handheld's built-in scan head. The scan service sends each decoded code as a broadcast from outside the app, and the screen should pick it up whenever it is in front. It should also stop listening once another screen covers it, so a background screen never reacts to a scan meant for the visible one. This has to work on current Android versions and in test runtimes.

The base activity already has a scanReceiver whose onReceive hands the incoming context and intent to handleScanBroadcast. Nothing in this class registers that receiver, so its subclasses only get scan broadcasts if something else registers it for them. I am adding a shared scanner helper that defines the scan-result action, and I want the base activity to register for exactly that action.

I am registering in onResume and unregistering in onPause rather than in onCreate and onDestroy. That way only the screen in front receives a scan. A stacked activity underneath cannot also handle the same code, and each resume is matched by exactly one pause, so registrations stay balanced. The sender is the device's scan service, which is another app, so on TIRAMISU and later I pass Context.RECEIVER_EXPORTED. Older versions keep the plain registerReceiver call, because the RECEIVER_EXPORTED flag is not available there. I am also changing onReceive to pass BaseBroadcastActivity.this instead of the context it is given. The receiver belongs to this activity, but test runtimes hand onReceive the base context, and handleScanBroadcast probably needs the activity itself. Subclasses that override onResume or onPause must still call super, and those overrides still need a look.

A test should check that a broadcast with the scan action reaches handleScanBroadcast while the activity is resumed, with the activity as the context, and that it no longer arrives after onPause. A pause followed by a resume should deliver again without a duplicate registration.